The boolean passed to the download views' `onDownloadFinish` is named `userClickRequest`, but it actually tells whether the item has finished downloading or is still in progress. That misleads anyone reading or overriding the method. The parameter should be named for what it really means, consistently across all the download views.

In `CourseDownloadView`, `onDownloadFinish(boolean userClickRequest)` treats false as the downloading state. In that case it shows the icon according to `isShowIcon()` and sets `tv_state` to the downloaded percentage. It only notifies `listener.onDownloadFinish()` when the flag is true. The comment in `BaseDownloadView` spells it out: false means one of the in-progress states, and true means STATE_FINISH, shown as playable. Nothing about the value involves a user click, so the current name invites wrong calls and wrong overrides.

The fix is a pure rename to `isFinished`, with no change in behaviour. It has to be applied to the abstract declaration in `AbstractDownloadView` and to every override: `CourseDownloadView`, `DetailDownloadView` and `BaseDownloadView`. Each body's references must be renamed too. I should still check the callers to confirm they pass the finished state and not click intent. Existing tests, if any, need no new assertions. They should still show the listener firing only when the flag is true, and the progress text appearing when it is false.